On the list screens, scrolling stops loading more rows once a short page comes back. A later pull-to-refresh does not fix this, even if the server now has more data. After a refresh, scrolling should be able to load further pages again. This affects every paged list screen, not just this one.

Today the result handler sets loadingMore to true when son is greater than image_details.size(). A reply shorter than requested means the server has no more rows, so further scroll loads stop. The comment there says plainly that loadingMore is never set back to false. So once a user hits the end of a list, the flag is stuck for the life of the screen. A pull-to-refresh runs Yenile and reloads the data, but the scroll listener still refuses to page. If new rows arrived on the server, the user can't reach them beyond the current son.

The simplest fix is to clear loadingMore at the start of onRefresh, before the task runs. If the refreshed reply is still short, the same check sets the flag again. I could instead reset it inside the task's result handling whenever the reply is full. But tying the reset to the user's explicit refresh keeps the end-of-data logic in one place. The comment needs updating to match. The same pattern recurs in many sibling list screens, so each one gets the same line in its refresh listener. A test should reach the end of a list, add rows server-side, refresh, then scroll and confirm a further page is requested.